The exercise adapters still speak of "groups" even though the type they hold is ExerciseSection. The list adapter and the grid adapter each keep a field called exerciseGroups, take a constructor parameter by that name, use exerciseGroup variables in the click lookup, and their comments talk about a group's startIndex when the field is firstPosition. The sectioned adapter mixes both words in the same way. Anyone reading these classes has to translate between two vocabularies and can be misled by the stale field name. The naming and comments should consistently say "section" and match the real fields, with no change in behaviour.

Right now ExerciseListAdapter stores an ArrayList<ExerciseSection> in a public field named exerciseGroups. Its onItemClick walks that list and, for every entry except the last, checks whether the index is at least the entry's firstPosition and below the next entry's firstPosition. The last entry is open-ended: any index at or beyond its firstPosition matches it. On the first match it calls startExerciseActivity and stops. That method builds an intent for SelectedExercisesActivity with areDayExercisesExtra set to false, the section's bodyPartId and the exercise name. The doc comment describes each group running from its "startIndex", but no such field exists; the code reads firstPosition. So the comment points at a name that isn't in the code, and the word "group" sits on top of a type called section.

I'm doing a rename only, not pulling the duplicated lookup into a shared helper, even though ExerciseGridAdapter carries the same onItemClick loop and the same startExerciseActivity body. Merging them would change structure at the same time as naming and make the change harder to check. Renaming keeps every comparison, every bound and the break-on-first-match exactly as they are. In this file the field, the constructor parameter, the loop locals (section, nextSection), the startExerciseActivity parameter and the comments all switch to "section". The comments also say firstPosition instead of startIndex.

Because the field is public, callers that read or write adapter.exerciseGroups directly will stop compiling. I still need to search the project for such uses. Constructor callers pass the list by position, so they are unaffected. ExerciseGridAdapter gets the same renames in its field, parameter, locals and comments. SectionedAdapter's setSections parameter and comments get them too. There the sort by firstPosition, the offset logic and the fact that sectionedPosition is written back into the caller's objects all stay untouched.

There is no behaviour to test beyond what already holds. A quick check should still pin down the lookup. The grid comment gives section starts 0, 5 and 12: index 7 should open the second section's body part and index 20 the third's. An index below the first start should launch nothing. The lookup also assumes sorted sections and opens nothing for an empty list, and both should behave exactly as before.